The measurement validator no longer fits the APIs it calls. The remote travel-limit check gets `cameras` instead of the camera whose measurement length is being checked, and the invalid-name dialog is given a page type where the dialog config now probably expects a colour. Both calls need to match so that measurement validation and name validation work again.

Right now, when the sample mover is a `RemoteSampleMover`, the validator calls `checkWithinLimits` with the frame, the type's colour, `camera.getMeasurementLength()` and `cameras`. The length comes from one camera, so the last argument should be that same `camera`. Passing `cameras` probably doesn't match the current signature, or at least checks against the wrong object. In `checkValidName`, the dialog config's `setColor` gets `BreezeType.Recorder` directly. `PlaceSampleStep` builds the same "Invalid name" dialog and now passes `BreezeType.Recorder.getColor()`, so `setColor` probably takes a colour now. I could add an overload that accepts a `BreezeType`, but every other caller already converts with `getColor()`, so I'll match them here.

Nothing else in the validator changes. The early `return false` when the remote check fails stays, and the null check on `nameTextField` in the action listener stays. Other callers of `checkWithinLimits` and `setColor` still need a look. A test should check two things: the remote check receives the same camera whose length it is given, and an invalid name brings up the information dialog in the Recorder colour.